The chat screen, like several other screens, changes view visibility and sets click handlers through a static helper object called g_2. It is imported from the com.bumptech.glide.manager package and has single-letter methods such as k, o, p and y. This ties the UI code to an unrelated library package, and you cannot tell from a call what it does. The chat screen should use the app's own view helpers, so the send, photo, location and close buttons, the loading indicator and the message box are readable at the call site. Behaviour must not change.

Today ChatActivity does every small view operation through g_2. Click handlers on the send button, photo and location floating buttons and the close button go through g_2.k(view) { … }. The loading indicator is dismissed with g_2.o in the success path and in both give-up branches once the reconnect count passes five, and it is shown again with g_2.y in onLoading. When the chat is read-only, the message box and the floating actions menu are put away with g_2.p. When the chat is writeable they come back with g_2.y. The helper sits in a package named after an image-loading library, and its method names say nothing, so each reader has to work out the meaning again.

The project already has a com.ixridex.a4client.extensions package; OrderDetailActivity imports sep from it. The natural fix is to express these operations as Kotlin extension functions there: click for a click lambda, gone, hide and show for visibility, and, for the other screens, showGone, hideKeyboard and showKeyboard. Then each call reads as a property of the view, for example findViewById<SanaProgressBar>(R.id.loading).gone(). I prefer this to leaving g_2 in place behind aliases or a thin wrapper. The goal is to drop the dependency on that package entirely, so the import of com.bumptech.glide.manager.g_2 comes out of ChatActivity.

The mapping has to be exact, because the helper draws distinctions I must keep. o and p are different operations. The loading bar uses o, and the read-only message box and buttons use p. So o becomes gone() and p becomes hide(), not both gone(), or the read-only layout could shift. y becomes show(), and k becomes click. Whatever k does beyond setting a listener, for example guarding against fast repeated taps, click needs to reproduce it. I still need to check that before I rely on it.

Edge cases: findViewById here is used as non-null, matching the current calls, so I keep the plain receiver rather than adding safe calls. The onError and the other failure branch still increment reconnectAttempts and only hide the loader and show the toast once the count passes five. That logic and the toast text stay as they are. The send handler still checks for an empty string only, relying on the text watcher for blanks. The close handler still closes the socket with 1000, posts ChatClosedEvent and finishes. The ConstraintSet work after the visibility toggles stays as it is.

The same cleanup has to reach every other user of g_2, or the helper cannot be retired. CitiesActivity, InvoiceEmailView and others use z (showGone), q (hideKeyboard) and A (showKeyboard) along with the rest. In OrderDetailActivity and ExpertProfileActivity, g_2.k receives a listener object such as RetryClick rather than a lambda, so there a plain setOnClickListener with a safe call fits better than forcing it through click. Comments that mention g_2.o, like the one in CitiesActivity, need rewording too.

A test should confirm that the loader is visible during onLoading and gone after success and after the final failed retry. It should check that in a chat without isWriteable the message box and buttons end up in the same hidden state as before and not gone, and that with isWriteable they are visible. It should also check that each of the four chat buttons still triggers its action once per tap.